The video player code and its tests call ExoPlayer through short, opaque names such as b0() and j0(true), and through classes like z0 and q0. Nobody can tell what these do without digging. I want the player usage, in both the app and the tests, to use the library's readable public API, so the playback logic can be understood and maintained.

In this test class, the pager checks call b0() on the PlayerView's player to assert that a page is playing. That covers the third and fourth pages, and the page after a double tap. The other app code uses the same cryptic calls. The gesture listeners read b0() and set j0(true)/j0(false), and VideoTrimActivity builds a z0 through z0.b_2 and implements q0.a_2. Since b0() is read wherever the app checks whether the player will play, and j0 is what the gestures set, these are probably getPlayWhenReady and setPlayWhenReady. I am moving everything onto the named com.google.android.exoplayer2 API: SimpleExoPlayer, Player.EventListener, ProgressiveMediaSource, DefaultDataSourceFactory and Util.getUserAgent.

Wrapping the opaque calls in local helpers would only hide the problem. Switching to the real names fixes it at the source. In this file the edit is a straight rename of the getter in the assertions, and the asserted meaning stays the same. PopularFeedTest and TrimUploadTest need the same rename, and TrimUploadTest also needs its z0 cast replaced with SimpleExoPlayer. The tests should still confirm that pages autoplay, that taps toggle playback, and that a double tap resumes a paused video.